The delivery ordering flow cannot use a rider's stored card yet. A card's payment type is kept as text, while the order carries it as a number, so the two cannot be matched. A card cannot be passed between screens. It also has no notion of which zone it belongs to, or which token to send when the order crosses zones. We want the delivery screens to pick the rider's default card, or list the usable ones, while leaving out payment types the fleet hides. The order should then be sent with the right payment type, token, mask and card type, so delivery bookings can be paid by card.

Today PaymentCard is a plain holder: a localToken, a cardType name, a type stored as a String, a cardMask and a defaultCard flag, each with getters and setters. It has no equality of its own and is not Serializable. It knows nothing about zones or gateways. Book is gaining the delivery order fields, among them an int paymentType, a creditToken, a cardMask and a cardType. Address2 is becoming Serializable so stops can travel between screens. The card has to follow the same path. Otherwise the delivery activity cannot hand a chosen card to the next screen, and its type cannot be copied onto the order without parsing a string.

So I am changing type to int, with matching getter and setter, and making the class Serializable. Callers that set or read type as a string will break at compile time. I still need to check every call site, including saveCreditCard and anything that parses the cards from the server. The new delivery test already sets type = 1. I am adding crossZone, crossToken and gateway. A card used outside its home zone must send crossToken rather than localToken.

I am putting the selection logic on the card itself, not scattering it across the delivery screens. That way each screen asks the same question the same way. One method finds the first card flagged default whose zone kind matches and whose type is not in the hide list. Another removes from a list, in place, the cards of the wrong zone kind or of a hidden type. addCards simply delegates to that filter. A third copies type, the zone-appropriate token, mask and cardType onto a Book, and does nothing when no card is given. label() gives the mask when it is non-empty, else the card type name. A small binder sets a TextView to that label, or to empty text for no card.

For edge cases, a null card list yields no default. The hide list, however, must be non-null for both the lookup and the filter, and callers need to pass an empty list rather than null. The filter mutates its argument, so callers should hand it a copy if they keep the original. equals and hashCode use type, localToken and crossToken together. Two entries for the same card in different zones then compare equal when their tokens match, and a card restored after serialization still matches its list entry.

A test should pin down a few outcomes. A saved default card with type 1 and token tok1 is chosen for a same-zone order. The resulting book carries paymentType 1, creditToken tok1, and the card's mask and type. A hidden type or a mismatched zone yields no default. A cross-zone card puts its crossToken on the book.